The demo classes call a shared helper through single-letter names: `e.d(...)`, `e.z(...)` and `e.p(...)` from `androidx.fragment.app`. Nothing at a call site says what these do, so each reader has to open the helper to learn that one returns a random int, one appends strings to a list and one builds a list. That slows review, especially where nearby comments discuss division by the returned value. I want the helper and these three operations to have descriptive names wherever they are used, with behaviour exactly as it is now.

In this demo class the helper shows up in three forms. `e.d(n)` returns an int that feeds the repeated "Useless calculation" arithmetic, often as the divisor, and the comments around it warn that a zero divisor throws ArithmeticException. `e.z(list, ...)` takes an existing raw ArrayList and four more strings, and runs before the list is shuffled. `e.p(...)` takes five strings and returns the ArrayList that the shuffle-and-pick sequence then works on. Most of the rest of the code is easy to follow because it uses readable helpers such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.printItemThenPair`. These three calls, along with `a_2.A`, are the ones that break that.

The cause is only naming. The class is `e` and its methods are `d`, `z` and `p`, which tell the reader nothing. Someone reading `int count = e.d(159)` next to a comment about zero divisors cannot tell what kind of number comes back without opening the helper. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Those names describe what the call sites already rely on.

The code suggests a different route: move these operations into `ListUtils` or `LogHelper`, since most helpers already live there under descriptive names. I am not doing that. The class is shared by several activities and demo classes, including `FillerActivity`, `DemoActivity` and `RandomListDemo`. Renaming it where it is keeps the package `androidx.fragment.app`, so each user needs a one-line import change and mechanical call-site edits. Moving methods between classes would also mean checking that no overloads or names clash with what `ListUtils` already has. Thin wrappers are also out: they would leave the cryptic names alive next to the good ones.

The main constraint is that behaviour must not change. `randomInt` has to keep exactly the range and randomness source that `d` has now, because the surrounding arithmetic, and whether a zero divisor can appear at all, depend on it. I am not making any claim about that range here, only preserving it. `addAll` must keep appending in the order given. In one method it is called twice on the same list, and a comment there says the second batch is handled after the first. `newArrayList` must keep returning a mutable list, because `shuffle` and `replaceThenRandom` both modify it later.

Beyond this class, every file that imports `androidx.fragment.app.e` needs its import and calls updated, and other files probably need the same edits. Before renaming, I still need to check whether `e` has other members besides `d`, `z` and `p` that callers use. I also need to check whether anything refers to the class by name as a string, since the rename would break that silently. Leaving no reference to the old name behind is what makes the rename safe to land.

For verification, the project compiling cleanly is the first check. It catches every missed import or call site. Beyond that, a small test should pin down three things. `newArrayList` returns a mutable list whose elements are in argument order. `addAll` appends to the end in argument order, and a second call appends after the first. `randomInt` keeps producing values within the same bounds the old method had. Those three facts are what the comments and arithmetic in these demos rely on.